The PCL message model has been updated, and its boolean properties are now exposed under is-prefixed names. The local PCL message builder still sets the old property names (firstActionHighlight, secondActionHighlight, showNewBadge), so the module no longer compiles against the updated library. Locally built messages need to keep their highlight and "new" badge flags.

Right now the builder fills a PCLMessage field by field. The action texts, actions, icon, image, importance and display filter all go onto the message. The two highlight flags and the new-badge flag go to firstActionHighlight, secondActionHighlight and showNewBadge. Other callers in the project are being moved to the new PCL API at the same time, for example getFirstActionText, executeFirstAction, and executeClose with a close source. Under that API these boolean properties probably appear in Kotlin as isFirstActionHighlight, isSecondActionHighlight and isShowNewBadge. The direct fix is to assign to those names and keep the same values. isImportant already uses the prefixed form, so it stays as it is.

I'm not adding a wrapper or an extension alias for the old names, because the aim is to follow the library and not hide the rename. A test should build a local message with both highlights and the badge set, then check that all three flags come through on the resulting PCLMessage. It should also check that they stay false when unset.